This lambda holder no longer matches the rest of the project: the event channel it imports now lives under the app.events package, and the top app bar scroll-behavior type it casts to has been replaced. The file should build against the current types while each lambda behaves as before.

The class implements Function0 and switches on `kind` to decide what to return. Case 0 casts `target` to TopAppBarScrollBehavior and returns whether `getState().a()` is strictly greater than 0.5. Case 1 returns the dial code from DialCodeProvider. The file also imports EventChannel from a bare `events` package. Those references probably no longer resolve, because other files now provide EventChannel under `app.events` and use the type `W.w4_2` (an unclear name) for the scroll behavior.

I update the two imports and change the case 0 cast to `w4_2`. I keep `getState().a()` and the strict `> 0.5` comparison, so a value of exactly 0.5 still returns false. I still need to check that `w4_2` exposes a `getState()` whose result has `a()`, and that every caller builds this lambda with a `w4_2` target. Otherwise the cast throws at runtime. A test should pin case 0 at values just below, at, and just above 0.5, and confirm case 1 still returns the dial code.